The prescribe screen's expandable list setup refers to `android.view.ViewGroup.LayoutParams` and `android.widget.ExpandableListView.OnChildClickListener` by their full package names. The rest of the class already uses the short names, such as `ExpandableListView parent` in `onChildClick`. This makes the code noisy and inconsistent. The references should use short type names so the class reads uniformly. Behaviour must not change.

At the moment `PrescribeActivity` sizes `mExpandableListView` after `ListViewUtility.setListViewHeightBasedOnChildren` and saves the measured height in `m_iheight`. The group-expand listener reads the current layout params into `temph`. Per the comments there, it adds 400 px to the base height so repeated expands do not keep growing the list. The group-collapse listener sets the height back to `m_iheight`. Each of these three places declares its params as `android.view.ViewGroup.LayoutParams`, and the child-click listener is created as `new android.widget.ExpandableListView.OnChildClickListener()`. The `onChildClick` signature already uses plain `ExpandableListView`, so that class is probably imported already. `ViewGroup` may not be.

I am only shortening the type references to `ViewGroup.LayoutParams` and `ExpandableListView.OnChildClickListener`. I leave the height logic, `m_iheight`, and the 400 px expand adjustment alone. I need to check the import block. An `android.view.ViewGroup` import has to be present. I also have to make sure no other `ViewGroup` or `ExpandableListView` class is imported that could clash and silently change which type resolves. A nested `LayoutParams` import might look shorter, but it would hide which parent class the params belong to, so I keep `ViewGroup.LayoutParams`. No test logic changes. The check is that the class compiles, and that expanding and collapsing a group still resizes the list from the base height as before.